The widget shows the wrong time-of-day image at the hour where one period hands over to the next. At 10 o'clock it still shows the morning image, although the second period is defined to start at 10, because each range also includes its end hour. A period should begin at its start hour and stop before start plus length. The widget test should also stop depending on when it runs: today it recomputes the expected image from the real clock, so it only checks whatever hour the machine happens to be in and can never cover this hand-over.

Service_TimeBlock reads the local hour with Calendar.getInstance() and checks each period with `nowHour <= startTime + delay`. Period 1 is 7 with length 3 and period 2 is 10 with length 7, so both claim hour 10, and period 1 wins because it is checked first. I am changing each upper bound to a strict `<` so a period ends before start plus length, and hour 10 falls in period 2. Its comment and the doc note change with it, which now says period 2 covers 10 through 16.

The test in WidgetGoblinTDTest copies the old inclusive logic into its own hour-to-drawable table and compares against the live clock. That only ever tests one hour per run and would simply carry the bug along. I want a fixed, meaningful instant instead: 10:30 local, which lies in the hour that now starts the noon block. I could add a clock hook to the service, but it calls Calendar.getInstance() directly, and that follows the default TimeZone. So the test can choose an offset that turns the current UTC minute into 630 minutes past midnight, using `Math.floorMod(630 - now/60000, 1440)`. That keeps the offset between GMT+00:00 and GMT+23:59, which the custom GMT id format accepts. Using the half hour leaves about thirty minutes of slack before the local hour changes while the widget's worker catches up.

The worker reads the hour on its own first pass, so the zone has to stay in place until the drawable shows up. I poll for the drawable and assert `R.drawable.noon` inside a try, and put the original default zone back in a finally so later tests see the normal zone. The old assertion based on Calendar and its import go away, and a TimeZone import takes its place.